The schedule list settings screen can show rows or buttons with no visible title. Its kind and filter labels may also sit outside the header areas that actually take taps. Every row should read with its words, and tapping a label should reach its header.

Today the schedule list test only waits for the "loading" fragment to go away, then presses the empty icon to move on to NewScheduleActivity. Nothing checks that the rows on the list carry their titles. Nothing checks that the type label lives inside the view that handles the tap. The other settings screens are gaining the same row-title check through a shared helper. I'll use that helper here too rather than write per-row asserts, so every screen is held to one rule.

The check has to run after loading finishes, because before that the rows aren't filled in. For the header, I'll assert that type_label's parent is exactly type_label_wrap. Checking the identity of the parent pins down the nesting itself, not just that both views exist. The layout probably needs to move the label into the wrap for this to pass, which still needs a look.